Icon glyphs across the Android client are written as raw private-use codepoints like "\ue077" scattered through many files. Nobody can tell which icon a call draws, and swapping the icon font means hunting down every literal. Calls should refer to icons by readable names.

Right now Media draws two icons from raw escapes. The failure placeholder in miss() uses "\ue077", and the play overlay on the video poster uses "\ue13c". Nothing at either call site says that these are an alert glyph and a play glyph. The same codepoints turn up elsewhere too: "\uE077" appears in Chat's trouble indicator and in Slash's error row. That means the meaning lives only in memory or in stray comments.

I'm giving the glyphs named constants next to the icon helpers in Ui, such as I_ALERT and I_PLAY, and switching every caller over. A per-file alias would be the other option, but it would duplicate the mapping. Each named constant has to keep the codepoint it replaces exactly, so that nothing renders differently.

The other call sites across the app need the same sweep. Images' chevron_right still looks like a raw literal and probably needs a look. A simple check should confirm that each constant equals the old escape, so the visuals stay unchanged.